The premium store offer presenter no longer compiles against the updated billing callback and success-screen feature model. The billing success callback can now deliver no result. The success screen's feature entry has renamed its name field. The offer purchase flow must build and keep reporting analytics and showing purchased features.

The presenter's billing listener overrides onSuccess with a non-null BillingResult. The callback interface has probably changed so the result can be null, and the feature presenter's listener is being updated the same way. A non-null override would then not match. I make the parameter nullable instead of keeping it non-null and forcing it later, because a forced unwrap would crash whenever billing calls back with no result. Any use of result inside onSuccess still needs a look, so that a null value is handled rather than dereferenced.

The same handler builds PremiumStoreSuccessStateFragment.Feature from offerBundle features, passing key as a named argument. That constructor parameter is now endlessFeatureName, so I pass the same value under the new name. The empty-string fallback for a missing key and the zero fallback for count stay as they are. A test should check that onSuccess with a null result still tracks the purchase event and opens the success state with the mapped features.